In the image viewer activity, a static field called TOTAL_IMAGES holds arrImagesStrings.length - 1. That is the last valid index, not the number of images, and a nearby comment has to explain this. Anyone who reads the name as a count can easily get the previous/next wrap-around logic off by one. The field should have a name that says it is the last index, so the wrapping code reads correctly. Page navigation behaviour must not change.

Right now the activity sets the static TOTAL_IMAGES to arrImagesStrings.length - 1 right after the adapter is installed and the current item is set. The comment there says it is the last valid index: with 5 images it is 4. The previous-page handler decrements the current position and, if the result drops below 0, jumps to TOTAL_IMAGES. The next-page handler increments the position and resets it to 0 when currentPosition equals TOTAL_IMAGES. Both uses are correct as indices. The problem is only the name, which suggests a count and invites someone to "fix" it to length, or to write a check like position < TOTAL_IMAGES - 1.

I could change the value to a real count and adjust both comparisons, but that touches logic that currently works, and the mistake I want to prevent is exactly that kind of bound change. Renaming to LAST_IMAGE_INDEX keeps every comparison and assignment the same and makes them read naturally: below 0 goes to LAST_IMAGE_INDEX, and equal to LAST_IMAGE_INDEX goes to 0. The wrap comment in the previous handler mentions the field by name, so it needs updating too.

The field is private, so the rename should stay inside this class, though I'll still search for other references. Because it is static and reassigned in onCreate, the last activity created still decides its value. That stays the same. A test should pin down the wrapping with several images: from index 0, previous lands on length - 1, and from length - 1, next lands on 0. It should also cover a single image, where both directions stay on index 0.